The task that refreshes the profile, topic and phrase screens no longer matches the activity's current fragment lookup and navigation API. It still uses the old fragment-type enum, an unclearly named attachment check, old fragment class names and old presenter access. It needs to use the current lookup and target type again. Each screen that is actually added should then be told to update, so that it reflects changed SKU or premium state.

Right now `FragmentRefreshTask.run` asks `FullscreenActivity.getFragment` for each of `FragmentType.PROFILE`, `TOPIC` and `PHRASE`. If it gets a fragment, it checks `D()`, casts to the concrete fragment, reads `_presenter` and calls `refresh()`. The surrounding code has moved on. Callers such as `InvestDialogController` and `TopicsPresenter` now work with `ProfileTarget`, so the lookup here should go through `findFragment` with `ProfileTarget` values. The `D()` check is unclear. The condition I actually care about is whether the fragment is attached, and `isAdded` states that plainly. `TopicsPresenter` exposes `onSkusChanged()`, and this task exists to react to SKU changes, so that is the right entry point for the topic and profile presenters, not a generic `refresh()`.

The presenter is reached differently on each screen. For the topic screen I use the `presenter` property on `TopicFragment`. For the profile screen I go through the `ProfileFragment.getPresenter` accessor. The phrase screen is now `PhrasesFragment`, and I keep calling `_presenter.refresh()` there. I still need to confirm that its presenter offers nothing more specific. The cast still trusts the lookup to return the matching class, and both the null check and the `isAdded` check stay in place. A test should show that a missing or detached fragment leads to no presenter call. It should also show that attached profile and topic fragments receive `onSkusChanged()` and that the phrases fragment receives `refresh()`.